The Profile screen has a Delivery status switch, but turning it off changes nothing in a chat. My own messages that have been delivered or read still show as delivered or read. People who turn the setting off expect those details to stay hidden. Their messages should then simply read as sent. Messages in any other state, such as one still sending or one that failed and offers a retry, should look exactly as they do now. The chat should follow the switch as soon as it changes, without reopening the app.

Right now MessageRow takes its status straight from the message. It maps `message.delivery` by ordinal onto `MessageStatus.values()` and hands the result to MessageRowContent2. That value drives the row's status text and what the row reads out to accessibility. Nothing on this path knows the Delivery status setting exists, so the Profile switch never reaches the chat. That is the whole bug.

I'll add a `StateFlow<Boolean>` parameter to MessageRow for the setting and read it with `collectAsState()`. That way the row recomposes when the switch flips, without needing a restart or reopening the chat. Passing a plain Boolean would mean every caller has to collect it. Taking the flow keeps the subscription inside the row, at the place that uses it. After mapping the status, I treat it as shown if the setting is on, or if the status is neither Delivered nor Read. When it isn't shown, I pass `MessageStatus.Sent` in its place. That one value replaces the old inline mapping in the call to MessageRowContent2, and everything else in that call stays as it is.

The edge cases come from that condition. Only Delivered and Read are masked. A message that is still pending or has failed keeps its real status, so its retry handling is unaffected, and a message already Sent reads the same either way. With the setting on, behaviour is exactly what it is today. The underlying `message.delivery` is never changed. This is display only, so turning the switch back on brings the real status back straight away. Whether the masked status should also depend on who sent the message is left to what MessageRowContent does with it today.

The other piece is the caller. ChatMessageItem has to pass the new argument from the app's view model, in the slot just before the composer, and I need to check that it really is the setting's flow. A test should open the Profile screen with a chat holding one own, delivered message. It should check that the Delivery status switch is enabled and turn it off, then open that chat. The row's labels should include the sent string and leave out the delivered string.